The V1 and V2 signed-request helpers in the OkHttp utility treat header values differently. With V1 calls, an empty string for Authorization, Date or User-Sec is sent as an empty header. With V2 calls, an empty Token, Date or Sign is quietly left out of the request. Callers on V2 who pass an empty value get a request that is missing that header, which makes server-side failures hard to trace. Both API versions should follow one simple rule: a header is left out only when its value is null, and any non-null value, empty or not, is sent.

Right now every request helper passes its header name/value pairs through the private `headers` builder along with a boolean. The V1 methods `reqGetWithHeader` and `reqPostWithHeader` pass false. The V2 overloads `reqGetWithHeaderV2` and both `reqPostWithHeaderV2` pass true. Inside the loop a pair is skipped when its value is null. It is also skipped when the flag is true and the value is empty. So the only thing the flag does is make V2 drop empty headers. That gives two sets of rules for the same job, and V2 ends up sending requests that look incomplete.

I could keep the flag and flip what V2 passes. That would leave a parameter whose only role is a distinction we no longer want. It is cleaner to remove the boolean from `headers` completely and keep only the null check. Then the signature becomes the builder plus the varargs pairs, and the doc comment says only that non-null values are added. All five call sites in this class drop the extra argument. Any other callers of `headers` in the project still need a look, but it is private, so they are probably limited to this class. The pairs stay in the same order as before (Authorization/Date/User-Sec for V1, Token/Date/Sign for V2), so what gets sent changes only for empty values on V2.

One edge case is the header API itself. OkHttp's `Request.Builder.header` probably accepts an empty value, since the V1 path already relies on that, so sending an empty header on V2 should not throw. Any caller that counted on the old omission, for example passing "" to mean "no Sign", now needs to pass null instead. Those call sites still need a look. A test should pin down three things for both V1 and V2: a null value means the header is absent, an empty string means the header is present with an empty value, and a normal value is sent unchanged.